The model classes in com.brimedor.database, TLHistoryCardVo among them, extend a base class `e` imported from `com.b`. Their Gson annotations are written as `@SerializedName(a = "...")`. It is unclear what that base class is. Gson's `SerializedName` has no member called `a`, so these classes do not build against the real Gson and Sugar ORM libraries. I want each model to extend Sugar ORM's `SugarRecord` and to use Gson's real annotation member. Every JSON key must stay exactly as it is, so that parsing from the server and local persistence both work.

Right now TLHistoryCardVo extends `e` from `com.b`, and I can't tell what that type is. Each field carries `@SerializedName(a = "...")`. Gson's `SerializedName` annotation has a required member named `value` and an optional `alternate`. A member named `a` does not resolve against the real library, so the class can't compile together with Gson as shipped. The same pattern appears in Ques, PublicFeedsVo, NewJoinersFeedsVo and, probably, in more classes in the package. The fix has to cover all of them consistently or the build still fails.

The models are plainly meant to be persisted records as well as Gson targets. So the base class should be Sugar ORM's `SugarRecord` from `com.orm`. That keeps save, find and delete on the model itself, which is how callers probably use them today through `e`. I could strip the persistence base and keep these as plain Gson objects. That would break whatever code saves or queries them, so I'm not doing it. The annotation fix itself is mechanical: rename `a =` to `value =`, keep every string literal untouched, and leave `alternate` unused.

Key fidelity is the main thing to get right. Gson matching is case-sensitive. TLHistoryCardVo has some odd spellings among its keys, such as "BookmarkeRevisionCount", "BookmarkeStatus" and "SetForGoalLStatus". NewJoinersFeedsVo has "givenTime" as its one lower-case key. None of these may be "corrected". The field types stay as they are. The int ids still fail parsing above 2147483647 or on fractional values, and missing keys still leave Java defaults of null, 0 or false. Those behaviours are documented in the comments and I'm not changing them here.

There are a few edge cases around the new base class. `SugarRecord` brings its own id, so I need to check that no model declares a conflicting `id` field. TLHistoryCardVo's ids are named CardSysId, UserSysId and so on, so it is probably fine there. Sugar also maps every non-transient field to a column by field name. That includes the one field at the end of TLHistoryCardVo with no `SerializedName`, which Gson reads under its default naming. Both behaviours should hold, but I'll double-check that Gson doesn't try to deserialize the inherited id from any JSON key the server might send. The getX naming convention for booleans stays as documented.

Beyond this file, every class in the package that uses `com.b.e` or `SerializedName(a = ...)` needs the same treatment. The build configuration probably needs Sugar ORM and Gson declared as dependencies if they aren't already; that still needs a look. Sugar's setup in the manifest and application class, such as the database name, version and domain package, also needs a look, because table names derive from the class names and must match any existing data.

For tests, the first check is simply that the package compiles. Beyond that, a unit test should feed TLHistoryCardVo a JSON sample containing each key, including the misspelled ones, and assert that each getter returns the expected value. A second sample with keys omitted should yield null, 0 and false. A fractional int such as 1.5 should still make the parse fail. A similar case for NewJoinersFeedsVo should pin "givenTime" down case-sensitively. An instrumented test that saves a record and reads it back would confirm the Sugar side.